The file adapter in the boxing picker still pulls its single-file-mode setting from a separate `media.picker.core` PickerManager. It should read the setting from the boxing library's own manager and config, so the picker module builds and behaves consistently with its own configuration.

Right now BoxingFileAdapter imports media.picker.core.model.PickerManager and, on every bind, reads PickerManager.instance.config.isSingleFileMode() to decide whether a row behaves as single- or multi-select. The other picker imports in this adapter already come from com.bilibili.boxing, so that one reference ties the adapter to another package. The neighbouring ThumbnailAdapter has the same kind of dependency through media.picker.core.MediaLoader, so this looks like one consistent cleanup across the picker. I'll switch the adapter to BoxingManager.getInstance().getBoxingConfig().isSingleFileMode() instead of adding a bridge to the old manager.

The read stays per-bind, so a config change still shows on the next bind. The listener detach/reattach around setChecked in multi-select mode doesn't change. I still need to confirm that the boxing config exposes isSingleFileMode, and that whoever opens the picker sets it on BoxingManager before the adapter binds. Otherwise the mode would quietly fall back to its default. A test should check that single versus multi-select follows the BoxingManager config. The comment that still mentions the global PickerManager config should probably be updated too.